Two helpers in YoutubeUtils leak system resources. One decodes a bitmap from a raw resource. The other checks connectivity by running a ping process. The raw resource stream is never closed after decoding. The ping process is never cleaned up, and its pipes stay open. These helpers are probably called often, for example while loading images and polling the network. Each call should release what it opens, whether it succeeds or fails, so that file descriptors and processes do not pile up.

Right now the bitmap helper passes `resources.openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream cannot be closed. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. A failing close is only logged, so it cannot hide the decode result or the original exception. The return still wraps the bitmap in a BitmapDrawable. Try-with-resources would be tidier, but I'm not sure the project's minimum API or language level allows it, so an explicit finally is the cautious choice.

The ping check runs `/system/bin/ping` through `Runtime.exec` and waits on `waitFor`. It never closes the process's output, input or error streams and never calls destroy, so every call can leave pipe descriptors open. I'll declare the Process before the try so the finally block can reach it. I'll guard on null, because exec itself may throw before p is assigned. Then I'll close the three streams, log any IOException, and call `destroy()` either way. The existing catch still returns false, and a finally block with no return of its own won't change that result. A test should check that repeated calls to both helpers don't grow the open descriptor count, and that an exec failure still returns false without a NullPointerException.